In R12 mode, the "return to calling app" buttons hand control back to the app that started navigation through a standard call. Today this only works because two lines happen to sit in a fragile order: the std-call context is cleared while the mode closes. The return should use the caller recorded when the mode opened, so that reordering code can't break it.

Right now the WIGET_ID_RETURN_OTHER and WIGET_ID_RETURN_OTHER1 case reads CldNaviCtx.getmStdCall().pkgname at the moment of the click. It then calls closeR12(), which sets the standard-call context to null. The comment there admits that swapping the two lines would make getmStdCall() return null. Anything else that clears the context before the click would do the same and cause a null dereference. I also think the caller that matters is the one present when the mode was opened, not whatever the global holds later.

So in onInit(), beside the existing isStdNavi assignment (which already runs before initControls()), I'll store the package name in a field, mStdPkgName. It gets the pkgname when getmStdCall() is non-null and null otherwise. The click handler passes that field to returnStdApp, and the comment is rewritten to match. One edge case: when isStdNavi is false, the field is null. That should be harmless because the return button is probably hidden then, though I still need to check the initControls visibility logic. A test should check that the return buttons still send the original caller's package even when the std-call context is cleared before the click.